Publishing goods from the publish screen can crash if the user leaves the screen while an image upload or the publish request is still running. When the result arrives, it touches views and the progress dialog that are already unbound. A late result after the screen is gone should simply be ignored.

Right now PublishGoodsActivity has three async paths. The upload completion runs via runOnUiThread, and the publish request's UICallback has onFailureInUI and onResponseInUI. Each of them goes straight to mProgressDialog.dismiss() and mTvToolbarRight.setEnabled(true). If the activity has already been destroyed, the ButterKnife-bound views are gone and the dialog is attached to a dead window, so the result probably throws. The screen already nulls mUnbinder when it unbinds, probably in onDestroy, which still needs a check. So "mUnbinder == null" is a cheap and reliable signal that the page is gone.

I'll add an early return on that check at the top of each of the three callbacks. That matches the guard I'm adding to the other network screens. I'm choosing this over cancelling the OkHttp calls in onDestroy because the upload path goes through a separate client callback, not a Call I hold. A test should destroy the activity mid-request, deliver both failure and success, and check that nothing crashes and no toast appears.